When an ActionPopup is shown and there is not enough room above or below the anchor, the app can crash if the popup has no scroll view. The popup should still open and position itself normally in that case, without trying to cap a scroll view's height.

In the show logic, ActionPopup picks above or below the anchor. When opening above and rootHeight exceeds topSpace, it sets scrollView's layout height to topSpace minus the anchor's height, then moves yPos to the status bar height or 0. When opening below, it sets yPos to anchorRect.bottom and, if rootHeight exceeds bottomSpace, caps the scroll view height to bottomSpace. Both writes dereference this.scrollView unconditionally. If the popup's layout has no scroll view, this probably throws a NullPointerException. I haven't confirmed where scrollView is assigned, so that still needs a look.

I'll guard only the height writes on scrollView being non-null. Returning early would be wrong: the yPos and status-bar adjustments must still run so the popup is placed correctly. A test should show the popup with no scroll view near the top and bottom edges, confirm nothing throws and yPos is as before, and confirm the capped height is unchanged when a scroll view exists.